Several places in the app still cast values that are already strongly typed. Examples are an adapter's getData().get(position), a chart's getData(), and the result of an upgrade-permission response's getData(). These casts add noise and extra imports, and they hide the real types. The wanted outcome is cleaner code where the generic types carry through, with no change in behaviour.

In LoraMenuListViewModel, the flatMap after EmsNetUtils.getDeviceUpgradePermission(sn) casts baseResponse1.getData() to GetDeviceUpgradePermissionResponse before it reads getEnableShowCheckUpgradeBtn(). That cast is the only reason the file imports the response class. If getDeviceUpgradePermission returns a response typed on GetDeviceUpgradePermissionResponse, which I probably need to confirm, then getData() already has that type. The cast is redundant, and I can drop it along with the import. The logic stays the same: the flag is set only when the error code is "0" and the data is non-null, and then getEmsMenuList(sn) is chained whatever the outcome.

The same cleanup applies elsewhere. Adapter getData().get(position) calls in several activities and dialogs are cast needlessly. Chart helpers cast getData() to LineData or BarData, and BarChartHelper casts a Float it does not need to. I keep the (LineDataSet) and (BarDataSet) casts on getDataSetByIndex, because those narrow an interface type. Compiling the code is the main check, since a wrong assumption about the generics fails at build time. No behavioural test should change.